The combat simulator screen calls the engine and UI toolkit through names nobody can read: a_2.a.getType$2826c76(), c_2.a("white"), and table cells configured with .o(), .j(), .h(), .b(), .f(), .g(), .e() and .s(). These do not match the published libGDX API, so the file is hard to maintain and probably will not build against the standard library. The screen should use the ordinary libGDX names, the same way its sibling screens and windows are being converted. Its layout, desktop-only behaviour, preference paths and keyboard shortcuts must stay exactly as they are.

Right now the screen reaches the application object through a_2.a, using it both for getType$2826c76() and for getPreferences. It reads keys through a_2.d.c(...) and gets colours through c_2.a("white"). Every scene2d cell is set up with single-letter methods. Behaviour is fine; the problem is readability and the build. I want each call to name the real libGDX API: Gdx.app.getType(), Gdx.app.getPreferences(...), Gdx.input.isKeyPressed(...), Colors.get("white"), and the normal Cell methods. The two imports change to match. Gdx needs importing from com.badlogic.gdx, while ApplicationType, Preferences and the rest are already there.

The risky part is the cell methods, because a wrong guess silently changes the layout. I am using the meaning that is consistent across the files being converted alongside this one. There, g().f().j() becomes left().top().expand(), o is pad, j is expand, e is minWidth, s is padRight, and r is padBottom. In this file h() follows group and scroll-pane cells that use j(), and it reads as bottom(). b has two forms. With an int argument, as in b(2) and b(3), it spans columns, so it becomes colspan(2) and colspan(3). Without arguments, on the scroll pane in rootTable, it becomes fill(). The f() after it becomes top(). I have to keep that overload split in mind, or the scroll pane ends up with a colspan or the button rows lose theirs.

I am doing a pure rename rather than also tidying the surrounding logic. Mixing refactors into a rename makes the visual and behavioural check much harder. The argument values stay as they are: UIHelper.dp(10), dp(0.5f), dp(12), dp(225). So do the cache size of 150, the "/combatsim/" prefix and the COMBAT_SIM_PREFS special case. The keyDown handler ignores its keycode argument and polls whether key 62 or 66 is held. The comment says these are space and enter. I keep the literals and the polling form, so the shortcut fires under exactly the same conditions as before.

Every desktop check in this file should read the same afterwards. That covers the cache limit, the favorites load, auto-queue debug mode in startBattle, the file button, and the auto-queue selection button. Anywhere a_2.a appears, Gdx.app replaces it one for one, so all of them keep testing for ApplicationType.Desktop. The preference loads and saves change only in how they reach getPreferences.

Other files depend on the same conversion. SaveRestoreUserWindow, RandomCombatScreen and EventsWindow are moving to Colors, the real FileHandle methods, Tween, TextureRegion, Array and Sort. Probably more callers still use the unclear names, and they need a look too. The mapping has to be the same everywhere, or one screen's layout will drift from another's.

For verification, the first bar is that the screen compiles against stock libGDX. Then the layout should match what it was. The three stage groupings should sit padded and bottom-aligned in an expanding cell. The scroll pane should fill and align to the top. The second button table should keep its colspan of 2 over the close button, which stays left-aligned when not in tool mode. The seed and file dialogs should keep their 225 minimum field width, 12 right padding between buttons, and a three-column span for the button row. On desktop, the file button and favorites loading must still appear. Pressing space or enter must still start a battle. Saved simulator data must still round-trip through the same preference names.